The VAST tests are too weak in two places. The AdParameters check only confirms that something was parsed. It would still pass if the parameter text or the xmlEncoded flag were lost. There is also no coverage for a VAST document that has parse errors and no ads. That case should produce exactly one failure report to the caller and should not go on to resolve wrappers. I want both behaviours pinned by tests, so that a callback fired twice or a dropped attribute is caught instead of reaching ad playback.

Right now the AdParameters case parses an element with xmlEncoded="false" and only asserts that the value is not null. That says nothing about content. A parser that ignored the attribute, or read it as false whatever it says, would pass. So would one that kept a null or empty parameters string. I'll switch the input to xmlEncoded="true" and assert both the parameters text "a=1" and the flag true. Using the non-default value is what makes the flag check meaningful. After that, assertNotNull is no longer used, so its import goes. The existing invalid case with xmlEncoded="maybe" and a child element stays, along with its three-error expectation.

The second gap is the step that takes a parsed VAST tree and either reports failure or resolves wrappers. The classes involved, d0, j, k8, c8 and g, have unclear names. From their use I read d0's static c as taking a built d0, a result callback, two nullable arguments and a parse result that holds a list of ParseError plus a tree. When the tree has no ads and the result carries errors, the caller should hear back once. It probably hears twice today, once for the errors and again when the empty tree falls through to wrapper handling. I still need to confirm that in d0 before touching it. Whatever the fix is, it belongs in d0, not the test. The likely shape is to return after reporting the failure instead of continuing.

The test builds d0 from fresh k8 and j instances and passes null for the two optional arguments. It supplies a result with one ParseError from "VAST" and an empty g tree. It collects every callback into a list and asserts the size is exactly 1. Counting callbacks, rather than checking the type of the first one, is what catches a duplicate report. I'm keeping it inside the existing parse-failure test, since it sits with the other broken-input cases there.